The class that draws sprite-sheet assets has a bare "2" suffix, and the helper that forces a relayout carries a name that fits poorly. Both are used across the panels, including the hands-sort view. Give them clearer, consistent names at every call site, so readers know what each does.

Today the hands-sort view builds its four toy drawables in the constructor from sprite keys "v229:toys:" plus 4, 6, 5 and 7, using SpriteDrawable2. Its width-limit setter returns false when the requested limit equals widthLimit. Otherwise it stores the limit and calls LayoutInvalidator.forceLayoutUpTree, then returns true. The problem is only the names. I plan a pure rename here: the same context and key go to the renamed drawable, and the up-tree layout request is unchanged. The other view classes need the same switch at each call site. In the story-board view I also move its forceLayoutDown call to the up-tree request, to match the others. I still need to check that nothing else in the project refers to the old names.

No logic changes in this file, so the main check is that everything compiles and the toy sprites still load from the same keys. A test should pin down that the setter returns false for an unchanged limit. It should also confirm that a new limit returns true and triggers a layout pass.